When saving a new email fails, or the server answers with status 99, the shared user object still holds the rejected email, so the rest of the app shows a value that was never saved. A failed email save should leave the user's email as it was before. The phone and position edit screens have the same problem.

Right now, when the user taps save with a valid address, the click handler writes language, W3Account and the other request fields onto the shared `user` object. It probably sets the new email on that object too, before `MeHttpService` sends the request. The callback only dismisses `loadingDialog` and shows a toast, both when `mFeatureEmail.getStatus() == 99` and in `onFail`. Nothing undoes the write, so a rejected email stays on an object other screens read. I want to keep building the request from `user`, since that is how this fragment and its siblings already work. So I record `user.getEmail()` in a new `oldEmail` field right before the setters run, and I restore it in both failure paths.

Both failure paths already check `mFeatureEmail.getId() == id`, so failures from other requests leave the email alone. I only restore the email, because that is the field the user edited. `UserPhoneFragment` and `UserPositionFragment` get the same treatment for the talent phone and the personal label. A test should check three cases. After `onFail`, `getEmail()` is back to the previous value. After a status-99 response, it is also back. After a success, the new email stays.